The add/edit checklist screen never releases its Realm handles. It takes the default Realm twice while starting up and never closes it. The save path also leaves its own Realm open, both when the user is told "Enter all TODO's" and when it saves normally. Every opened instance should be closed by the time the screen goes away. The loaded checklist entry must stay usable for as long as the screen is open.

Right now onCreate calls io.realm.o.a(this) and then io.realm.o.z() twice, once before and once after populateItems, and throws both results away. Nothing in the class ever closes them. In the save path, the local realm is used for the transaction and then left open. That happens on the early return for unfilled items, where shouldSave is set to false, and after realm.r() and RealmNoteHelper.saveEntry. The name r is unclear to me, but it probably ends the transaction. Realm counts opens per thread, so each unbalanced open probably keeps the instance alive after the activity is gone.

One option is to close the startup instances right after populateItems. That would likely invalidate the todo object that RealmNoteHelper.getById hands back, and the screen still reads and saves it later. So I'll keep both z() calls and store the result in an openRealm field. Both calls probably return the same cached default instance, so closing it twice in onDestroy, before super.onDestroy(), keeps the counts even. I'll note that pairing on the field. In the save path, I'll close realm on the early return and also after the save block, so both exits release it. The widget update after that block runs on every exit except the early return, which skips it.

A test should open an existing checklist, edit it, save, and destroy the activity. It should check that the entry stayed readable until the end and that no Realm instance is left open on that thread. It should also cover the empty-item early return.